The app-infrastructure rules test covers which configuration is loaded and how distances are reckoned. It says nothing about how distances and prices are shown to the user. Both are easy to break during the wider Kotlin cleanup that is under way.

Distances should appear in the unit of the device's locale: miles for a US locale and kilometres for a UK one. Prices should show two decimals between the configured currency prefix and suffix. Text that comes from the server should be shown unchanged. A missing amount should show as zero.

The test class already pins the distance arithmetic: metersToMiles and the isWithinMile bound at about a mile. VehicleRangeFormatter.formatDistance and PriceFormatter.formatAmount and formatEstimate have no coverage in this class. The surrounding work is converting getter calls to property access, for example lordedex.loggedInCustomer in the scheduled rental view model. Display formatting is the kind of thing that silently shifts during that work, so I want its rules written down as assertions. The class doc comment should also say that it now covers display.

For distances, the unit depends on Locale.getDefault(). I switch the default to Locale.US and expect "2.5 mi" for 2.5 times 1609.344 metres. I then switch to Locale.UK and expect "2.5 km" for 2500 metres. Changing the default locale is global state, so I save it first and restore it in a finally block; otherwise later Robolectric tests could pick up the wrong unit. I pass the application from RuntimeEnvironment because the formatter takes a context, probably for string resources.

For prices, I pass the format string and the currency affixes directly instead of relying on app configuration. A Double and an Int should both come out with two decimals: "$12.50" and "7.00 EUR". A String like "Free" should pass through untouched. A null amount should fall back to "$0.00". formatEstimate should join its label and price through the given format. The named currencyPrefix and currencySuffix arguments should be checked against the current signature before I rely on them.